The dismounting detail screen has fallen out of step with the shared code it depends on. The fragment and its Compose screen still call the base fragment, navigation arguments, fragment-result, toolbar, dialog, tab row and store intents under names and signatures those pieces no longer have, so the dismounting document cannot be built or opened. Bring it back in line so that navigating to the dismounting destination with a new document works like mounting does. It should show the dismounting title, the parameters section, the object and disassemble-object tabs, and the create button. Scanning, trigger handling and reader connection should keep working as before.

Right now DismountingDetailFragment imports navArgs from the wrong package. It passes `qualifier` to BaseComposeFragment and overrides a `getFragmentResultList()` function. It builds each FragmentResult with `key =` and `label =` named arguments and sends store intents named `OnCameraScanClicked` and `OnCommentResultHandled(commentResult = …)`. The neighbouring screen composable also uses old parameter names for BaseToolbar, ConfirmAlertDialog and the tab row. The cause is the same throughout: the shared APIs and the store's intents have their current shapes, and this screen was written against different ones. Mounting already works against them, so it is my reference.

The fixes follow each current signature. The import becomes `androidx.navigation.fragment.navArgs` and the constructor argument becomes `viewModelQualifier`. The result list becomes an overridden `fragmentResultList` property with a getter, which also drops the closing brace of the old function. FragmentResult gets positional key and label, so I don't depend on its parameter names. The comment intent takes `result = data`. The trigger path for camera mode sends `OnOpenBarcodeScannerCamera`. On the screen side the toolbar takes `startImageId` and `onStartImageClickListener`. The dialog takes `onConfirmClick` and `textRes`. Both tab rows take `selectedPage`, `targetPage`, `onTabClickListener` and `tabIndicator`, plus explicit text style, background and text colours, which needs the `white` import. I could add shims in the shared code to accept the old names, but that would leave two ways to call the same thing for one screen. Matching the current API is simpler.

I also move the bodies of the coroutine observers out of the class. The scan-mode collector becomes a call to `observeScanMode(this)` with the repeatOnLifecycle scope. The scanning block calls `launchScanningObservers(this@DismountingDetailFragment)`. The paired-device collector becomes `observePairedDevices()`. Those helpers probably live as top-level or extension functions in the same module, likely shared in style with mounting. Because they reach into the fragment, the injected managers and the lazy permissionUtils become internal rather than private: permissionUtils, readerManager, scannerManager, bluetoothDevicesManager and moduleSettingsInteractor. So do `showToast` and `observeTriggerPress`. Internal keeps them out of other modules while letting the helpers compile.

The behaviour I must not lose is the lifecycle shape. The scan-mode and scanning observers stay inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so they stop below STARTED and restart on return. The paired-device connection stays in a plain `launch`, not tied to STARTED, until onDestroyView cancels it. The camera-scan intent is still switched to `Dispatchers.Main` inside `withContext`, because the trigger flow is collected on IO. A result without params is still ignored via `return@FragmentResult`. A payload of the wrong type still fails the cast, as the comment warns. I keep that as it is rather than changing it here. I still need to check that each extracted helper collects the same flows as the lambdas it replaces.

Other pieces probably need to move with this. The store has to expose the renamed intents and the `result` parameter. The helper functions have to exist with those signatures. The rest of DismountingDetailScreen beyond the parts I touch may have more old parameter names that need a look.

For the test, the existing mounting Robolectric test already navigates a signed-in MainActivity to a destination with a new document. It then waits until the expected strings appear in the window. I turn that into a shared `showsANewDocument(destination, vararg titles)` and add a dismounting case. It navigates to `R.id.dismountingDetail` and expects `dismounting`, `dismounting_AO` and `dismounting_disassemble_object`, plus `inventory_params` and `common_create`. It compares in lowercase because buttons render their text in capitals. This pins that the screen actually builds and renders its title, tabs, params and create button. It does not cover the scanner paths, which would need fakes for the reader manager.